In the sign-up screen, the country-code row lookup uses a local named relativeLayout, but that variable is declared as a LinearLayout. The name misleads anyone reading the API 21/22 padding workaround into thinking the row is a RelativeLayout. The name should match the view's id and true type, and the nearby comment should describe the code accurately.

On API 21 and 22 (LOLLIPOP and LOLLIPOP_MR1) the sign-up init looks up R.id.rlCountryCode. It stores the result in a LinearLayout local called relativeLayout and gives it an 8 px top padding. On other versions the padding is not applied. The comment above it talks about "the cast" matching the layout's view type, but there is no cast; findViewById is generic and infers the declared type. So both the variable name and the comment are stale. This fits the cleanup going on in the sibling activities, which drops redundant casts, removes unused lookups and fixes misspelled names such as btndoneEditing and barcodeViewm.

I'll rename the local to rlCountryCode so it matches the id. I'll keep it declared as LinearLayout, because the declared type is what has to agree with the layout XML. I'll also reword the comment to say exactly that. The behaviour stays the same: the version check, the padding values and the later click registration of findViewById(R.id.rlCountryCode) are untouched. A quick manual check on an API 21/22 device is enough to confirm the row still gets its padding and no ClassCastException appears.